The client-state actions in the API connection code still take their state parameter as the unclear type `Kk`. Collaborators elsewhere now speak of the delegate's connection state as `ClientState`. Until this action's constructor uses that type too, the names disagree and the code is harder to follow.

This class is one of the small actions built on `Illlllllllllllllllllllllllll`. It holds a callbacks object and passes its state to the base constructor. The base class now takes a `ClientState`, stores it, and runs the action only while `impl.state` is still that same state. The sibling actions are being switched from `Kk` to `ClientState` in their constructors, and the dispatcher's manager reference and the owner references move to `GoogleApiClientConnecting` and `ConnectedState`. This constructor still declares `Kk state`. Once `ClientState` is the base's parameter type, it should declare that type as well.

The fix is narrow. I change the parameter type and keep `super(state)` and the callbacks field as they are, which leaves the staleness check unchanged. I still need to check whoever constructs this action, probably the dispatcher type `Kkkkkkkkkkkkkkkkkkk`, to confirm it passes a `ClientState`. A compile check is the main guard. A test could also pin down that the action does nothing once the impl's state has moved on.